MyRecordAdapter extends and binds through the unclear names c_2 and e_2 from the adapter library. This makes the code hard to read and out of step with the library's public API. It should use the library's real adapter and view holder types. Behaviour should stay exactly the same.

MyRecordAdapter currently subclasses c_2<QTGRecord, e_2> with layout qdz_item_my_record. Its convert(helper: e_2, item: QTGRecord) finds a MyGridView inside helper.itemView and sets up a per-record grid adapter. The names c_2 and e_2 are unclear and say nothing about their roles. From the constructor shape and the convert override, they are the library's BaseQuickAdapter and BaseViewHolder. Sibling adapters such as ResultAdapter and TrendSelectFolderRvAdapter are moving to those names too, so this file should match.

The fix is only a type rename. I swap the two imports and change the superclass and the convert parameter type. The body stays untouched, because it uses only itemView and findViewById, which carry no other unclear names. Kotlin needs the override signature to match the base type exactly, so the parameter must change together with the superclass.

There is no new logic to test. The main check is that the project compiles against the library's real class names. After that, a quick run of the record screen should show each row's grid filled with its own users and gift picture, as before.